Tests and UI code still wrap their zero-argument callbacks in a custom single-method interface, `Q4.a_2`, called through `a()`. They should take plain Kotlin function types and lambdas instead, so callers can pass ordinary lambdas and call them the normal way. The current form makes the code harder to read and write.

Right now callbacks like `onBack`, `onRecapClick` and the retry and remove row actions are typed as `Q4.a_2`. Callers build them with `Q4.a_2 { ... }` and fire them through `.a()`. The song sheet test does the same: it passes `Q4.a_2 { Unit }` into `songOptions` and `Q4.Function0 { Unit }` into `ComposableDispatch`. Elsewhere the shell test wraps snackbar undo actions in `functions.Function0 { ... }`. That is three ways of saying "a no-argument callback". The plan is to settle on Kotlin's own `Function0`.

Each interface implementor, such as `RetryPageAction`, `RemoveSongAction` and `OnboardFinishAction`, moves to `Function0<Unit>` and overrides `invoke()`. The parameter types change to `Function0<*>` or `Function0<Any?>`, and call sites use bare lambdas. In this test, `songOptions` and `ComposableDispatch` then get plain `{ Unit }` lambdas. That only compiles once their parameters accept a Kotlin function type, so those signatures probably still need a look. Any remaining `.a()` callers must move to `invoke()`. The tests should keep pinning what they already check: the option entries picked by label, and the printed sheet text.